The device-info response listener gives its parameters unclear generic names like paramObject and paramJSONObject, which makes the code harder to read. Parameters should be named for what they hold, consistent with the other response listeners, and behavior must not change.

Today DeviceInfoListener.onResponse casts its Object argument to JSONObject and passes it to handleDeviceInfoResponse. That method posts a TaggedValue with EventType.DEVICE_INFO, true, and the raw JSON on the default EventBus. Both parameters have opaque names, paramObject and paramJSONObject. They say nothing about their contents, and they don't match how the code is used. Since both values are the server reply, I'll name them "response". That matches the sibling listeners, such as VerifyCodeListener, FirmwareListener and BindCloudListener, which I'm renaming the same way so that all the listeners read alike.

This is purely a local rename. The method signatures keep the same types, so callers don't change. The posted event, the cast and the doc comment all stay as they are. The comment already says the true flag is posted without reading the reply. There's no logic to test beyond confirming that the event still carries the same JSONObject and the true flag.